The conditional-format rule dialog no longer matches the rule editors it hosts. The editor panels were reworked: the color-scale editor has a new class, and the shared editor contract renamed its calls for loading a rule, switching between the two color-scale modes, checking input and producing the finished rule. The dialog still uses the old class and the old call names, so it does not build against them. The dialog should work with the editors as they are now and behave exactly as before: the same editor for each mode, the same in-place toggle between modes 0 and 1, and the same validation and rule output.

The dialog builds its editor panel in a switch on mode. Modes 0 and 1 get a color-scale panel, which also receives modeCombo. Mode 2 gets a DataBarPanel, mode 3 an IconSetPanel, and modes 4 through 8 a RuleConditionPanel. Any mode outside that range falls through with editorPanel still null and gets a color-scale panel as well. Every branch then loads the current rule into the panel along with the sheet, origin and range size. Later, both the combo handler and the key path treat a switch between 0 and 1 specially: they only change the existing panel's mode so that what the user typed survives. Any other switch calls applyMode, which rebuilds the panel. validateEditor simply asks the panel to check its input. buildRuleGroup saves the old rule's priority and stop-if-true flag, asks the panel for a new rule, and puts the priority back when it was not -1.

All of these calls go through the shared editor contract, and that contract has been renamed. Loading is now applyCell. The in-place mode change is refreshLayout. Input checking is canApply. Producing the rule is buildCell. The color-scale editor is now ColorScaleEditor rather than ColorScalePanel. The dialog is the caller that still uses the old names, so it is the piece I have to bring into line.

I could add the old names back to the editor base as thin forwarding methods and leave the dialog alone. I would rather not. Two names for each operation would let callers drift apart again, and the rename was meant to retire the old vocabulary. The better fix is to update the call sites in the dialog and keep every argument and every branch exactly as it is. The arguments to applyCell match what load received, in the same order, so no reordering is needed. DataBarPanel, IconSetPanel and RuleConditionPanel keep their class names here and only their method calls change.

There are a few places where it would be easy to miss something. The color-scale class appears twice, once in the case 0/1 branch and once in the fallback for out-of-range modes, and both need the new class. Otherwise an odd mode would still reach the old type. The 0↔1 toggle also appears twice, once in the combo path and once in the keyboard path, and both need refreshLayout. I still need to confirm that refreshLayout has the same meaning setMode had: it must change the layout without clearing the entered values. The comment in the dialog promises that the input is kept. If refreshLayout actually reloads the panel, that promise breaks without any error.

Outside this file, any other code that constructs the color-scale editor or calls the old method names on these panels probably needs the same update. I will search the project for the old identifiers before I consider this done. I also need to check that DataBarPanel, IconSetPanel and RuleConditionPanel implement canApply and buildCell with the same semantics the old methods had.

A test should check that each mode from 0 to 8 creates the expected editor class, and that a mode outside that range gets the color-scale editor. It should check that toggling between modes 0 and 1 keeps the values the user entered, while any other switch rebuilds the panel. It should check that validateEditor follows canApply. Finally, it should check that the rule from buildCell gets the original rule's priority back when that priority was not -1.